A constellation's detail page gives no way to see or reach the deep-sky objects that lie inside it. A user looking at Orion, for example, has to leave the page and search for each galaxy or nebula separately. The page should list the constellation's catalogued deep-sky objects, each with its name and type. Tapping one should open that object's own detail page. The page's order also needs fixing: the satellite pass list and the visibility report sit below the yearly events card, far from the top. They should appear earlier, near the object's other visibility information.

The detail page is one lazy list of keyed items inside ObjectDetailContent. The satellite passes and the visibility report come after the "events" item, which shows only for non-satellites, so the passes already sit near the end of the list. The visibility report carries the conditionsBringIntoViewRequester modifier. That makes it the card the page scrolls to, but its place in the list is low. I want to move both items up, ahead of the day-visibility bar and the next-key-dates card. The observing facts then sit together. Their keys stay "satellitePasses" and "visibility", so saved scroll state and the bring-into-view target keep pointing at the same items.

For the new section, the view model now fills uiState.constellationDeepSkyList when the loaded object is a ConstellationObject. It queries the deep-sky database by constellation abbreviation and maps each result that has a designation to an ObjectListItem with a name, a subtitle holding the type name, and objectType "DeepSky". It also exposes openObject(item), which navigates to that object's detail route. On the screen side, I only need to render this list. I use a MOCard with a content slot and write one Text per object, not a joined message string, because each row has to take a tap on its own.

Each row shows the name, and the subtitle after a " · " separator when the subtitle is present and not blank. The blank check matters because getTypeName may return an empty string, and a bare trailing separator would look wrong. Each row fills the width, is clickable, and has vertical padding, so the touch target is more than the text. It uses outlineColor and bodyMedium, which I expect to keep it readable in red-filter mode the way the other cards are. The section title reuses the existing tab_deep_sky string, so no new resource is needed. The card is added only when the list is not empty. Non-constellation objects therefore get nothing, and so does a failed query, which the view model reduces to an empty list. The file needs an import for clickable.

I am not showing a loading placeholder for isLoadingConstellationDeepSky for now. The card simply appears once the results arrive. That is acceptable, but it could be revisited.

A test should open a constellation whose deep-sky objects are known, such as Andromeda. It should check that M31's row appears and that tapping it opens M31's page. It should also check that a planet's page has no deep-sky card, and that the visibility report still appears and can still be scrolled into view from its new position.